Several Robolectric test classes each define their own private copies of the same small helpers: reading a text view's text by id and typing into a field. The copies differ slightly in signature and cast. Consolidate them so every test reads and fills views the same way, and later tests don't copy them again.

Today LorlenixHomeActivityTest has its own private static text(View, int) that casts findViewById to TextView and returns the string. MatchJoinTest, ProfileScreensTest, WalletTest, LorlenixForgotActivityTest and LorlenixRegisterActivityTest carry near-identical text and type variants. Some cast to EditText, some to TextView, and some take an Activity instead of a View. All of these classes already extend ApiTestBase, so that is the natural home. A separate utility class would mean static imports everywhere.

In ApiTestBase I add protected static text(View, int), text(Activity, int) and type(Activity, int, String). The Activity form of text goes through getWindow().getDecorView(), like MatchJoinTest did, while dialog-backed lookups pass the dialog's decor view to the View form. type casts to TextView, which also covers EditText fields. In this file I just drop the private copy and the now-unused TextView import. The calls in this file should then resolve to the inherited method with no other edits. Once every test class compiles and the existing tests pass unchanged, that is enough to pin the change down.